When a $match filters on both _id and another field, such as {_id: 'k1', status: 'A'}, the generated SQL puts the filter's "?" before the key's, but the values are bound the other way around. The key goes to the status placeholder and vice versa, so the query returns wrong results. The binds must follow text order.

In AbstractSQLStageBuilder, the filter spec is written first. Then bindIdValues runs, which appends " and "ID" in (?)" (or opens the where clause) and registers the key binders. Any order by follows. Only after all that, when allowBinds is set, is the binder for the filter tree's own values added to bindValues. Binders run in list order, so the key values fill the first placeholders, which belong to the filter. The text order and the bind order disagree. That is the bug.

I could reorder the text so the ID predicate comes first. But bindIdValues depends on the filter already being written, because it decides between "and" and opening "where". Moving the allowBinds binder above the bindIdValues call is simpler and leaves the SQL text unchanged. The existing comments move with the code, plus a note on why the order matters. When allowBinds is false, only the key binders remain, so nothing changes there. The test checks the predicate text and the bound-value trace "A", k1 for a combined _id and status match, in that order.